The coroutine-body classes, IsicCardEventCollector among them, still implement Kotlin's generic two-argument function interface. They should implement the app's own two-argument function type, so every suspend lambda in the app is built on one shared contract and not tied directly to the Kotlin stdlib interface.

Right now IsicCardEventCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. The same holds for RefreshJob, InitialNavigationJob, DialogStateCollector, AuthNavigationAction and the other collectors and actions. Each of them is invoked with the scope and the continuation through invoke(Object, Object). I want all of these bodies to implement app.functions.Function2. For this file that means swapping the import and declaring the class as implementing the raw Function2 with no type arguments. The app interface probably declares invoke with plain Object parameters, so the existing invoke signature and its create-then-invokeSuspend flow can stay as they are. That still needs a check against the interface definition.

Some classes carry override comments that name the Kotlin interface. ArticlePressedCoroutine and RefreshSuspendLambda have them, so their comments should point at the new type too. Call sites that hand these lambdas to coroutine launchers expecting the Kotlin function type still need a look. A test should confirm that invoke on IsicCardEventCollector still records the ISIC card event and submits through the view model only while the event in eventFlow is unconsumed.